The home page update code is hard to read and misleading. The local holding the network name is labelled as if it were always the 2.4 GHz name, though it holds whichever band is selected. The flag shown as the connection state is named after scheduling, even though a separate scheduling status exists. There are also casts that add nothing. I want this code, and the similar spots in the controller, activity and scroll view, to say what they mean. The screen must behave exactly as it does today: same text, same visibility, same navigation.

Right now updateContent picks a band from ExtenderConfig.updateWifiMode() modulo 2. An even value reads the primary settings and an odd value reads the temp settings. When bands are swapped on model index 3 or 4, it takes the name from the other band. It stores the result in a local called ssid_24g, which is wrong half the time, because on the odd branch it is usually the secondary band's name. The boolean scheduleEnablity is set from isRepeat() and written into R.id.connect_state. It has nothing to do with schedules, and it sits right next to the real schedulingStatus that drives R.id.scheduling_enable and the into_schedule link. That naming is an invitation to wire the wrong value to the wrong label later.

The fix is to rename ssid_24g to ssid and scheduleEnablity to connectEnabled, and change nothing else about them. That covers their initial values, both branches, the EW7438AC/EW7478AC linkStatus special case, the debug string passed to ExtenderConfig.reserved, the null check and the setText calls. I leave the layout id R.id.ssid_24g alone. It is a resource name used by the XML, and renaming it would reach into layout files for no behavioural gain. The default of true for connectEnabled must also stay, because on those two models, when the selection is even, the value only follows isRepeat while linkStatus is non-zero.

Next are the redundant casts. findViewById already returns a View, so wrapping it in (View) to call setVisibility or setOnClickListener does nothing, and I drop it. The (int) in front of updateWifiMode()%2 only makes sense if that method returns something wider. I expect it already returns int, but I need to confirm that before removing the cast, since a long return type would stop the assignment compiling. The (ExtenderManagement) null passed to MainPageController.getInstance is only needed if getInstance is overloaded with another reference parameter type. I still need to check that there is a single overload so a bare null stays unambiguous and resolves to the same method. The tap handler keeps its null check on the controller, so a missing controller still makes the tap a no-op.

The same cleanup belongs in the neighbouring classes. MainPageController casts the top_help view to ImageView just to change its visibility. Once that cast goes, the ImageView import is unused and should be removed. Its hideKeyboard local fs becomes inputManager, and the null guard around hideSoftInputFromWindow stays. The long parameter of onItemClick becomes id. ExtenderManagement's CancelLogin and MenuButton take a parameter named args, which I rename to view. These methods are probably referenced from layout onClick attributes, so I keep the method names and signatures exactly as they are. MyScrollView's animation listener parameters go from arg0 to animation.

I am not considering a larger restructuring, such as pulling the band selection into a helper or merging the two branches. The goal is a change that is obviously behaviour-preserving, and a refactor of the branching would need its own review of the swapped-band and model-specific rules.

For verification, a test or manual check should pin down that the home page output is unchanged for both parities of the wifi mode, with and without band swapping on model indexes 3 and 4. That means the ssid text, the guest on/off label, the connect_state enable/disable label (including the linkStatus case on the two named models), the scheduling label, and the into_schedule visibility and click behaviour. A null name must still leave the layout's default text in place.